The large-class live detail has no way to take an in-class test yet. A student needs to fetch a paper for a live lesson, see the questions without the correct answers, and submit answers once. A second submission must be rejected. Afterwards the lesson's exam list should show that paper as done. This matters because repeat submissions or leaked answers would make in-class tests meaningless. It also matters because students need to see which tests they have already finished.

Today LiveAPI covers login and live checks such as checkLive, which the test class already exercises against a local server. Nothing yet fetches a test paper, submits answers or lists a lesson's exams. I plan three calls. getQuestionList takes the course, lesson and section ids plus a paper id and parses into QuestionParseBean. commitAnswer takes the same ids and the answers as a JSON string and returns a Boolean. getExamList returns a list of ClassTextPaperBean. They should follow the same await/values pattern as checkLive, so the fake server in this test class probably needs routes for them, and that still needs a look. I keep answers as a JSON string keyed by question id. Adding a typed answer model would widen the change for little gain, and the server will validate the answers anyway.

The test has to pin down several things. The paper for id 7001 yields two choice questions. getRightAnswer is null before submission, so the client must not expose answers up front. The first commit returns TRUE and an identical second commit returns FALSE, so a duplicate is reported as a rejection and not as an error. Afterwards the first exam in the list has status 1. The answer map can name more question ids than the choice list holds, and I should make sure that does not break parsing. The test logs in first, as the existing ones do.